The primitive array builders such as ShortArrayBuilder and BooleanListBuilder are declared as ElementDescriptor subtypes, even though they are only internal accumulators of values. They should stand alone. Callers should be able to make room for one more element without working out the index themselves.

ShortArrayBuilder is declared as implementing ElementDescriptor<ShortArray>, with no constructor call. BooleanListBuilder extends ElementDescriptor<BooleanArray>() with one. That mismatch already suggests the supertype does not really fit these classes. What they actually use from it is ensureCapacity, size and toArray/build, and each builder implements all three itself. I plan to drop the supertype and the override modifiers rather than unify how the builders declare it. Nothing a builder does depends on being a descriptor, and tying builders to descriptors mixes two concerns.

While I'm in here, ensureCapacity gets a default of size + 1. The common "append one" path can then call it with no argument. The default is evaluated on each call, and growth stays max(required, 2 × buffer.size). So an empty buffer still grows to at least 1, and the comment's examples still hold: 3 asked for 10 gives 10, and 10 asked for 11 gives 20. The remaining builder classes need the same treatment. Any code that holds these builders through an ElementDescriptor reference still needs a look. Tests should pin down those growth numbers, the default-argument path, and that toArray returns a copy trimmed to size.